The base dialog tracks whether it was cancelled, but the flag and its public getter are named "accepted". `cancel()` sets it to true, while `accept()` and `dismiss()` set it to false. `isCancelled()` simply forwards to `isAccepted()`. Every caller that asks "was it accepted?" is really asking "was it cancelled?", and the comments around those calls have become contorted trying to explain this. I want the dialog to expose one clearly named notion, cancelled or not, read through `isCancelled()`. The misleading `isAccepted()` should go away. What happens at runtime should stay exactly as it is.

Today `BaseDialog` keeps a private `accepted` flag. It starts false in both constructors and is reset to false in `open()` before `setVisible(true)`. `cancel()` runs `onCancelled()` and sets the flag to true. `accept()` and `dismiss()` set it to false before `closeDialog()`. `isAccepted()` returns the flag, and `isCancelled()` returns `isAccepted()`. So the stored value already means "cancelled", and only the name is wrong. The name is what pushed callers into comments like "the cancel button accepts it, so acceptance cancels the open".

I see two alternatives the code invites. The first is to make `accepted` truthful by flipping the assignments. That would silently invert the meaning of every existing `isAccepted()` call. The second is to keep `isAccepted()` as a deprecated alias. That would leave the wrong word in circulation. I prefer to rename the field to `cancelled`, keep every assignment's value unchanged, have `isCancelled()` return the field directly, and delete `isAccepted()`. Deleting it means the compiler points at every caller, so none can be missed.

Each caller then swaps `isAccepted()` for `isCancelled()` with the same polarity. `Navigator`, `DataSourceLoader`, `MainModule`, `DataStorageFiles` and the first check in `MenuActions` return early when cancelled. The negated checks in `KurslisteToolBarBuilder`, `OpenDialogTask`, `DataStorageDb` and the print and password paths in `MenuActions` proceed when not cancelled. `DataTransferDialog` reshows itself when the follow-up dialog is cancelled. Their comments need rewording to match. Other callers probably exist beyond these and still need a look.

On edge cases, `dismiss()` still leaves the flag false, so a dismissed dialog reads as not cancelled, the same as before. Its Javadoc should say that, and should say it runs no hook. `open()` still clears the flag, so reopening after a cancel starts fresh. A test should pin down four things. `cancel()` yields `isCancelled()` true. `accept()` and `dismiss()` each yield false. A second `open()` after a cancel reports false until the dialog is cancelled again.